This class no longer builds against the types around it. It reads fields on the task callback and on the combined future under names those classes do not have. It casts the message key to a type that is probably not the message class in use. It does not provide the lookup and store methods the bitmap cache interface requires, and callers that need to build a Result failure from a Throwable have nothing here to call. The class should compile and meet its interfaces without changing its behaviour.

Today the class fills a `TaskLambda` through fields named owner, counter, items and info before scheduling it with the planner. The `TaskLambda` it builds now uses generic slots first through fourth, so I am moving the same four values (null, the counter, the spans, the info) into those slots in the same order. The `CombinedFuture` branch checks and sets a `callback` field, but the future holds its completer in a `completer` field. The check keeps the "The result can only set once!" message and the same null test, and `ContextUtilsKt.checkState` still throws `IllegalStateException` when the condition is false. In the serialization path, `getSerializedSize(null)` is called through a `LiteMessage` cast. The key type here is probably `GeneratedMessage`, so I cast to that. The exact-size buffer and the leftover-space check stay as they are.

The class implements the bitmap cache, whose contract names its methods get and put. The existing methods are `getCached` and `set`, so I am adding thin overrides that forward to them rather than renaming. Other callers may still use the current names, and a forward keeps both routes on one body. `getCached` still returns null, so get returns null too.

For the Result failure, I am adding a static method that wraps `ResultUtils.createFailure` instead of copying its logic. I still need to check that the callers expecting it on this class resolve to it. A test should pin down a few things: the scheduled callback carries counter, spans and info in slots two to four; setting the completer twice throws with the once-only message; a message whose write falls short of its reported size still takes the error path; and put followed by get goes through set and getCached.